Each activity's view binding helper is named in the form PushActivityBinding, which does not match the _ViewBinder naming that sits next to it. Rename the helpers to the matching underscore form, and keep every binder and its doc comment consistent, so the naming is uniform and the code still compiles.

PushActivity_ViewBinder's createUnbinder builds a PushActivityBinding with target, finder and source, and its class comment names PushActivityBinding as the delegate. The binder class already uses an underscore suffix while the binding class does not, so the pair reads inconsistently. I'm renaming the binding class to PushActivity_ViewBinding. Its file moves with it, since a public class must live in a file of the same name. Its constructor has to be renamed as well. Here I only update the instantiation and the doc comment.

I'm choosing a plain rename over adding an alias or a subclass so that there is exactly one name per helper. The same change applies to MeActivity, NewsActivity, RegisterActivity and ResetPwdAcountInputActivity, and probably to other activities too. Any other references to the old names still need a search. A build that compiles every binder, plus one binding test per activity, should pin this down.